In the request classes, the local variable holding the created NurseApi service is named `manage`, and in some classes the Retrofit instance is named `retrofitDoctest`. Neither name matches what the variable holds, which makes the code confusing to read. The names should describe the actual objects, and the behaviour of the requests must stay exactly the same.

In CheckInQusListRequest.sendRequest, a fresh Retrofit is built with createRetrofit(ApiConfig.BASE_URL) and turned into a NurseApi proxy. That proxy is stored in a local called `manage`, and `manage.checkInQuestions(getHeaders(), request)` is then enqueued. The name suggests some kind of manager, but the object is just the API interface. Sibling classes such as SaveMoneyRequest, EpidemicInfoRequest and AcdQuestionnaireListRequest use the same pattern, and AddPatient and PatientList use `retrofitDoctest` for a Retrofit instance. I'll rename consistently across all of them: `api` for the NurseApi proxy and `client` for a Retrofit held in a local.

This is a pure rename confined to method-local variables. The URL, headers, request body, response type and callback all stay the same. Because of that, there is nothing new to test beyond confirming that everything compiles. There's a small risk to check: the onResponse callback already takes a parameter named `call`, so I make sure the new names don't shadow anything inside the anonymous Callback.